The Javadoc and inline comments in PageCheckCallable still refer to W(), l0(), q0() and d(5). The code calls cancelRendering(), docLockRead(), unlockDocRead() and getBox(5), so the comments no longer match it. They should name the real methods, so the lock and unlock contract can be read directly.

Right now the call() body runs fragment.g1.cancelRendering() and then docLockRead(). After both return it sets locked = true. It then walks the pages from getPageIterator() and returns true on the first page whose f() differs from getBox(5). The comments describe this same flow but use the names W(), l0(), q0() and d(5), which appear nowhere in the code. A reader cannot map them to anything. I'm rewording the class Javadoc and the two inline comments to use the actual method names. The control flow, the locked flag and the early return stay as they are. Only the comments change.

The related comments in the other classes get the same renaming, so the whole set reads consistently. f() keeps its name because the code calls it f(). Nothing changes at runtime, so there is no behaviour to test. A plain compile and a reread are enough to confirm that each comment now matches the call it describes.